MainDispatcherLoader has no main dispatcher that runs work on the Android main looper, so coroutines dispatched to "Main" don't land on the UI thread. We want the loaded main dispatcher to run blocks on the main looper, and a test that proves it.

MainDispatcherLoader discovers its main dispatcher through a MainDispatcherFactory service entry. It probably has no factory backed by the Android main looper yet. If so, blocks dispatched on MAIN_DISPATCHER do not reach Looper.getMainLooper(). I am adding an AndroidDispatcherFactory. It wraps a Handler on the main looper using kotlinx-coroutines-android's HandlerDispatcherKt.from and names it "Main". It returns a high load priority, Integer.MAX_VALUE / 2, so that it wins over other registered factories. It also has to be registered in the META-INF/services file for app.dispatch.MainDispatcherFactory, or the loader will never find it. I still need to check how the loader ranks priorities.

The test dispatches a Runnable through MAIN_DISPATCHER with EmptyCoroutineContext and records Looper.myLooper(). Under Robolectric the posted message does not run until I idle the main looper's shadow. The test asserts the recorded looper is the main looper by identity. This pins down which looper runs the block, not only that the block runs at all. It needs the Looper and shadowOf imports.